The help/support screen's attachment handling reads the selected image through unclear accessors: a property `c` for the file name and a call `c()` for the URI. Readers cannot tell which value is the name and which is the URI. The code should read the attachment's name and URI by descriptive names, with upload behaviour unchanged.

Right now `hasImage` checks that the selected image is not `emptyImage` and that its `c` property is not blank. `onSendClick` then passes `selectedImage.value.c` as the name and `selectedImage.value.c()` as the URI into `supportRepository.uploadAttachment`. A property and a function sharing one opaque name is confusing, and it hides which argument is which. The selected-image model class probably gets its members renamed to `name` and `uri` in another file. This view model then only has to follow that rename, reading `name` in the blank check and `name` and `uri` for the upload. I am keeping it a straight rename instead of adding wrapper accessors here, so the model stays the one source of truth.

I still need to check for any other uses of `c` or `c()` on that image type elsewhere, such as where `emptyImage` is built or where a picked image is set. Those would need the same update. A test should pin down three things. `hasImage` is false for `emptyImage` and for a blank name. It is true for a named image. `uploadAttachment` receives the name and URI in the right order, with the returned token added to the attachment tokens.